The subscription billing sheet is out of step with the shared cart context and the binding-fragment base class it builds on. It reads the card processor from the cart context and closes its host screen under names that don't match what those shared classes expose, and its view-binding hook has the wrong name, so the sheet and its sibling subscription screens don't build cleanly. The sheet should use the shared classes' current API, so that it still builds card info correctly, still logs its impression and still closes the screen on dismiss, on the action button and after a payment update.

Right now the sheet builds both the subscription card info and the regular billing card info by passing `getCartContext().paymentStatus` into `toCreditCardInfo`. The cart context no longer offers that property. It now has `getCreditCardProcessor()`, which in Kotlin I read as `creditCardProcessor`. `SubscriptionPaymentContext` implements it as the subscription cart's processor, falling back to `Unknown` when no billing info has been applied yet. That fallback matters because `getCartContext()` hands back a fresh `SubscriptionPaymentContext` whenever there is no billing callback. Swapping the accessor keeps the rule the same: a card already on the subscription still goes to the grace-period state ahead of the regular billing card.

Three places call `wishActivity?.finishActivity()` to close the host: the footer action button, the dismiss listener on the payment-updated dialog, and `dismiss()`. I'll switch each of them to `finish()`, the standard Activity call that the splash fragment is also moving to. I won't keep a wrapper around the old name, because that would hide the mismatch instead of fixing it. The base class's binding hook is now `onBindingCreated`, and the FAQ and report-issue fragments use it too, so `bindView` becomes that. The body stays the same: it logs the impression and keeps the sheet hidden until state arrives. Other callers of these old names in the project probably need the same renames, and I should check for any I haven't reached.

For tests, I want to confirm three things. Every close path, meaning the action button, the dialog dismiss and `dismiss()`, actually finishes the activity. `onBindingCreated` runs and logs `IMPRESSION_SUBSCRIPTION_BILLING`. The card info receives the processor from the cart context, including `Unknown` when there is no billing callback.